The Robolectric suite shares one sandbox across tests, and things leak between them. A background thread that throws in one test reaches the app's crash handler, which opens the crash page and exits the process, so the whole run stops. Event bus subscribers and sticky events from an earlier test's screens stay registered into the next test. Within one test, a second tap right after a first one is often swallowed, so tests have to work around it. Each test should start clean, survive a stray crash, and accept taps in sequence.

Right now TestApp.onCreate sets up the server and calls freshStart, then super.onCreate. App installs its own default uncaught-exception handler, the one that shows the crash page and then calls System.exit. The default handler belongs to the JVM, not to the Robolectric sandbox, so it outlives the test that installed it. Any worker thread that throws later, even one left over from an earlier test, kills the run. I'll capture Thread.getDefaultUncaughtExceptionHandler() before super.onCreate, keep whatever App installs in a public static crashHandler, and then put the JVM's handler back. Keeping the reference probably lets a test that wants to exercise the crash page call the handler directly. If App ever stops installing one, crashHandler just equals the JVM's handler, which is harmless.

freshStart already resets SPUtils, glide_options_preview, App.mStack, ButterKnife's DebouncingOnClickListener.enabled, AntiShake's queue, and lastClickTime on OtherUtils and the picker's DoubleUtils. It does not touch EventBus. EventBus.getDefault() keeps its instance in a static defaultInstance field. That instance still holds the previous test's activities as subscribers, its sticky events, and a main-thread poster tied to the previous looper. Unregistering one by one would need to know every subscriber. Clearing sticky events alone leaves the subscribers behind. Setting defaultInstance to null via reflection means the next getDefault() builds a fresh bus, which is the same as a new process.

While I'm in freshStart, I'll drop the loop over OtherUtils and DoubleUtils. I'll reset the picker's lastClickTime next to App.mStack, using the fully qualified class name, and give OtherUtils its own plain reset. The doc comment then lists what is reset in the order it happens. The behaviour of those two resets stays the same.

The swallowed taps come from runUntil. It only runs the main looper inside the loop, so when done already holds on entry it returns without idling anything. ButterKnife's debouncing listener sets enabled to false on click and posts the re-enable to the main looper. If nothing idles the looper between two taps, the second click is ignored. freshStart only fixes this between tests, not within one. I'll have runUntil idle the main looper once before checking the condition. Then anything a tap queued has run by the time it returns, whether or not the condition was already true. That costs nothing extra for callers whose condition still needs time.

With that in place, the mine-tab tests can share a small helper. It lands on the mine tab of a started MainActivity, taps a row, and waits for the next started activity. The collections test then taps collect and then favor on the same tab with no manual looper idling. The follow-list test also gets shorter. Those tests no longer set the first-launch preferences themselves, since the helper does it.

A test should pin down three things. Two rows tapped one after another on the same screen both start their activities. A subscriber registered in one test is not reached by a post in the next. An exception thrown on a background thread does not end the run. The existing collections test covers the first point by tapping twice through the helper.